When a wall layer type has no break images, such as "Wood", squeezing through a wall still breaks it. Drawing the squeeze afterwards then fails, so the squeeze never finishes. Breaking and drawing should work for every wall type, whether or not it has break art.

In SqueezeBalls, showGlassBreak walks brokenWallList and calls draw on breakWallCellSprite[i] for every index. According to its comment, that array gets one slot per broken wall from setIndividualWallBurstCells. The slot for a wall type without a break image is probably left empty, so the draw call hits a null and the frame loop crashes. I could give such walls a placeholder sprite or remove them from brokenWallList. But the broken-wall count has to stay correct, and the shared indexing between the two collections has to hold, so the smallest fix is to skip null slots when drawing. I'll also note in the comment that those slots stay null.

The test I want adds one wall cell on a small board and sets the layer type to "Wood". It then checks that squeezeAt(1, 1) succeeds, that getWallBrokenCount is 1, and that playing frames until the end reaches isSqueezeOver without an exception.